Rows in the user settings list do not all know their own position. Only switch and click rows get a real listPos. Divider, section title and home-selector rows all stay at 0. Every row should carry its actual position in the list, so anything keyed on listPos identifies the right row.

Today the static counter in UserSettings only advances in the private four-argument constructor. The one-argument constructor (type) and the two-argument constructor (type, primary) set fields and leave listPos at 0. The existing comment even gives the example: after creatingNewList, three switch or click rows get 0, 1 and 2, while dividers and titles stay at 0. So once non-switch rows sit in the list, listPos no longer matches the row's index, and several rows share position 0.

I'll have the one-argument constructor take listPos from counter and advance it. The two-argument constructor will chain to it instead of copying the type assignment, so both paths number rows the same way.

One edge case needs a look: the four-argument constructor must not also go through the one-argument one. If it did, it would take two numbers per row. The four-argument constructor keeps its own increment.

creatingNewList still has to reset the counter first. I'll update the counter's doc comment to say every row advances it.

A test should build a mixed list after creatingNewList and check that each row's listPos equals its index. That includes dividers and titles.